Several other screens read composable content holders from SpaceSheetComposables under names it does not currently expose. Those screens are the spaces list (ForumListBuilder), the room grid, the invite prompt and the requests sheet. Their references have nothing to resolve to. These screens should render the same existing content (live and upcoming headers, spacer, listeners header, accept/later buttons, close icon) without duplicating it.

SpaceSheetComposables builds its h0.b_2 holders in a static initializer. Each holder pairs one enum constant from ItemContentLambda (or the second enum) with its own integer key and false, and no two holders share an integer. Among them are liveHeader, upcomingHeader, spacer, listenersHeader, acceptButton, laterButton and closeButton. The other screens probably ask for this content by different names: iconLambda, rowLambda, textLambda, notesHeader, acceptContent, declineContent and iconButtonContent. Since the class has no such fields, those callers have nothing to bind to.

I could build new h0.b_2 instances with fresh integers. That would pair the same enum constants with a second set of integer keys. It would also create separate objects for identical content, and their identities might diverge in composition. So I'll add public static final fields that just point at the existing instances, assigned after the originals at the end of the static block so they are never null. The mapping is easy to get wrong: iconLambda is liveHeader, rowLambda is spacer, textLambda is upcomingHeader. The callers in ForumListBuilder and the other screens still need a look to confirm they read these names. A test should assert each alias is the same instance (reference equality) as its original.